In the SOAP deserializers such as ConvActionResponse, the `fromSoapResponse` methods keep the fetched child element in a local variable with a meaningless name, `preDestveryR`. It hurts readability and review. The name should say what the variable holds, with identical parsing behaviour.

Right now `fromSoapResponse` in ConvActionResponse declares an Object local called `preDestveryR`. It gets the result of `KSoap2Utils.getProperty` for the "action" tag. If that is non-null it is cast to AttributeContainer and handed to `KSoap2Utils.getObject` with a new IdAndOperation. Otherwise `tmpInstance` is null, and the result goes to `setAction`. The variable's name is unclear and says nothing about its role. It just holds the raw SOAP property pulled out by name.

I'll rename it to `property` and leave the logic exactly as it is. The null check, the cast and the setter call stay unchanged. The same odd name appears in ConvActionRequest and ContactSpec, so I'm renaming it there too for consistency. Other deserializers probably share the pattern and still need checking. Because the rename is purely local, nothing outside the method changes. A round-trip test with the action element present and absent should still pass.